The model reader still uses the old names for the loading and linking steps and for several fields on the canvas, its layers and animated objects. Across the project these members now have names that say what they do: Node's link and finish passes, object state reading, tile store loading and insertion, a layer's child table, the cell remapping call and an animated object's per-row tick counts. Until the reader uses the same names it does not build against them, and anyone reading it sees names that no longer mean anything. Loading, linking and release must behave exactly as before.

The reader fills a canvas from a stream. It reads each attachment and the optional origin object, loads the tile store, and puts one packet of short groups into it for each zone with a positive group count. The linking override then loads Attributes from tiles[1] and Bounds from tiles[0] through SaveData, links each one's behavior and adds it as a child. It also links every attachment and the primary attachment. The finishing override calls reorganize with all three groups and shift arguments 2 and 0. After that, reorganize finishes and releases attachments, sprites, rooms and edges one at a time, with System.gc() between them. All of this is done through member names the rest of the project has dropped.

Node now has two passes, apply for linking and applyAll for finishing. Each hands off to its parent first, and readFrom reads the parent's part and then calls the node's own read. That is the reason to move the objects' stream calls to readState. Node.read now means "this node's part of the chain", and calling it directly on a ContainerObject to load the whole object's state would be confusing even if it compiled. In the same way the tile store's bulk read becomes load and its insert becomes addObject. A layer's object table is now children. The cell fix-up on a sprite layer is remapValues, the same name TileMapLoader uses on changedCells. The old edge tiles array on Attributes is now frameCounts, documented as the ticks in one cycle of each row.

I want to rename and not keep the old names as aliases that forward to the new ones. With two names for the same pass, a subclass could override one and be skipped by callers of the other. That would quietly break the chain, where each super call must reach the parent. So both overrides here call super.apply and super.applyAll, and every behavior call in the linking and release paths switches at the same time. That includes the calls that pass a null Callback before releaseBehavior.

Some details must keep their current meaning. A null slot in attachments, left by an unknown type id, is still skipped when reading. But the linking loop over attachments does not check for null, and I am not changing that here. The origin is still read only when the flag byte is nonzero and the type resolves. The layer refresh still runs only when children.size is greater than 0 and the first object slot is filled. The sprite layer refreshes whenever its own children.size is positive. The edge loop takes its count from frameCounts.length. That is the outer length, one entry per layer, so the index it walks is probably the layer index that relinkTile expects, not a tile index. I should check the comments around it and maybe the loop variable's name, but its behavior stays the same.

Other files have to move as well. ContainerObject and its subclasses need readState. The tile store class needs load and addObject. The layer class needs children, and the sprite layer needs remapValues. Bounds and Attributes behaviors need to override apply and applyAll and no longer the old names. TileMapLoader is already using tileCodes, savedGrid, changedCells and tileHeight, which fits the fields this file copies between layers. I will search for any remaining callers of unlinkDependencies, optimize, renderList and objectTable so that none are left behind.

Since behavior should not change, a test should load a small saved canvas and compare the results with what it gave before. That means the same number of attachments with a null slot kept, the origin present or absent according to the flag, the same zone packets in the tile store, and the same children added during linking in the same order, Attributes before Bounds. It should also check that finishing still returns the result of reorganize, and that a failed parent pass stops both overrides before they do their own work.